In the map utilities, the parameter of getMarkerIcon is named color_resource, but what it takes is a drawable resource ID. The name misleads callers and readers. It should be renamed to match what it is. Behaviour must stay exactly the same.

Right now getMarkerIcon(int color_resource) hands its argument straight to ResourcesCompat.getDrawable. It then draws that drawable into an ARGB_8888 bitmap sized by its intrinsic width and height. So the value is a drawable resource ID, not a color. The snake_case name also stands out against the camelCase names around it. I'm renaming it to drawableRes so that the name says what it holds. I'm leaving the signature type as int and keeping the body the same. This is part of a wider naming cleanup across the project: vague names like d, obj, textView2 and addressArr become descriptive ones, and variables that were assigned once and only passed along get inlined.

The rename changes nothing at runtime. Java parameter names don't change the method signature, so callers need no update. An exception from getDrawable for a bad ID behaves just as it did before. No new test is needed. At most, an existing marker-icon test should still get a bitmap with the drawable's intrinsic size.